Tests that need the launcher activity each repeat the same steps: fetch the package's launch intent, resolve its component class, and start it. Some skip that and start LanucherActivity directly, so they never check what the manifest actually names. Every test should start the launcher the same way, from the manifest, with one shared call.

Today AppTest only offers launchIntent(), which returns the package manager's launch intent for "com.ixtanor.aquarium". LauncherTest has a private launch() that resolves the intent's component class name through Class.forName, narrows it to LanucherActivity, and passes it to start(). AppStart copies those steps but narrows to plain Activity. PromoDataTest calls start(LanucherActivity.class, launchIntent()), which hard-codes the class and ignores the component the manifest picks. So the same logic sits in three places that disagree with each other.

I'll move the resolve-and-start logic into AppTest as a static launch() that returns LanucherActivity and throws ClassNotFoundException. It replaces launchIntent(), since nothing else should need the bare intent. LauncherTest drops its private copy. AppStart just assigns launch() to its Activity variable. PromoDataTest calls launch() in all three tests. If the manifest's launcher is not a LanucherActivity, asSubclass fails loudly, which is the behavior I want. A null intent would end in a NullPointerException, which is also acceptable here. The existing tests already cover this: they should pass while going through the manifest-named activity.